Every call site of our text-size helper passes the dimension using the named argument `id`, which no longer matches what the helper is meant to expose. Call sites across the components — radio group form, input text, header, tabs, donut chart, calendar and others — should name the argument `resource` instead, so that the library builds and reads consistently.

In RadioGroupForm the title and the disabled caption both resolve font size and line height through textSizeResource(id = R.dimen.…). Colour and weight lookups keep their own id argument through colorResource and integerResource, and those stay as they are. Because every call to textSizeResource uses a named argument, renaming the parameter breaks each of them at compile time. So I have to touch every file that calls it: input text, header, label text defaults, item, tabs, the donut centre label, the calendar weekday label, and probably more. Each one only needs the argument renamed.

I am not switching to positional arguments, even though that would outlast future renames. The textSizeResource calls already use named arguments consistently, and resource reads better next to the other fields. The dimension values do not change, so nothing should render differently. There is no new behaviour to test. A clean compile, plus the existing screenshot or UI tests still passing, is enough to confirm that no sizes shifted.